The exercise plan pager gives no sense of where the user is among its pages. Swiping between workouts should update a row of progress bars that fill smoothly to match the current page, so users can see their position and how much remains.

Right now the fragment registers a `PageChangeListener` built from the fragment itself. It also sets a `PageTransformer` that gets `pageBackground` and `recyclerView` passed in directly. The per-page progress row needs a page-change callback that can reach more of the fragment's views, probably including the page background for colouring. I'm replacing the listener with a `PagerPageChangeListener` that takes the fragment. I'm also dropping `private` from `pageBackground` so the listener can read it the same way it already reads the public `recyclerView` and `adapter`. I could pass the view into the constructor, as the transformer does. But the click listeners (`OkClickListener`, `NextClickListener`) all take the fragment, so that is the pattern I'm following.

The callback is registered after `pageBackground` is already used for the transformer, so the lateinit should be set before any page event fires. The bars animate over 300 ms and cancel any running animation, so fast swipes should move from the current fill, not jump. A test should check that changing pages sets each bar's target to match the selected page. The layout that holds the bars, and the bottom navigation-bar padding for it, still need wiring elsewhere.